The home screen's tool grid refers to its icons by hard-coded numeric resource IDs rather than by drawable name. Those numbers only stay valid while the generated resource table stays exactly the same. Adding, removing or renaming any drawable can shift them, so tools would show the wrong icon or none at all. The sticker and text entries are also told apart by icon, so their taps could go to the wrong sub-tool. Every tool icon, including the "more/less" toggle, should be referenced by its named drawable. The grid should then keep working as resources change.

Today `ToolLayoutListener.onGlobalLayout` fills `this.tools` with ten `AiFillOption` entries. It later adds a "more" toggle of type 1 to `tempTools`. Each entry passes its icon as a raw integer such as 2131165551 or 2131165545. The string arguments already use `R.string` names, so only the icons are brittle. Nothing in the file says which image each number stands for. The only link is the current resource table, and it gets renumbered whenever the drawable set changes.

This matters more than it first looks, because the icon is not only visual. Three entries share type 8: edit, sticker and text. They differ only in their icon and label. `ToolClickListener` tells them apart by comparing `iconRes` against the sticker and text numbers. If the IDs shift, the wrong icon shows up, and a sticker tap could also open a plain edit. For any icon other than sticker or text, `toolParams` is cleared rather than carrying over a sticker or text choice. So the two files must agree on the same symbolic names.

I'll swap each literal for a named `R.drawable` constant: `ic_tool_magic_remove`, `ic_tool_background`, `ic_tool_ai_fill`, `ic_tool_expand`, `ic_tool_enhance`, `ic_tool_ai_generate`, `ic_tool_ai_filters`, `ic_tool_edit`, `ic_tool_sticker`, `ic_tool_text` and `ic_tools_more`. I could instead keep the numbers and add comments naming each image. But that still breaks on the next resource change, and the compiler can't check it. Symbolic references fail at build time if a drawable goes missing, which is what I want. The main risk is mapping a number to the wrong name. I need to check each old value against the current resource table before relying on the names.

The same problem runs through the project, so this shouldn't land alone. `ToolClickListener` must use `R.drawable.ic_tool_sticker` and `ic_tool_text` in its type-8 branch. It must also use `ic_tools_more` and `ic_tools_less` when it rebuilds the collapsed and expanded lists. `HomeFragment`'s preview slides and `iconToCategory` need `home_preview_*` names. `SurveyActivity`'s feature icons and images need the same treatment, and so do `EditActivity`'s adjust items. `iconToCategory` compares by value, so the preview list and that function must use matching names. In this file, the gap dimension `getDimensionPixelSize(2131100233)` is also a raw ID. I'm leaving it as it is for now, but it probably deserves the same treatment later.

Behaviour should otherwise stay the same. The type numbers, the order of `this.tools`, the `true` flag on AI fill, and the `dimensionPixelSize` cell-width formula are unchanged. The survey reordering also still works: a missing or unparsable `selected_feature_survey` leaves `selectedType` at 0, which matches no tool. It depends only on type, not icon, so it is unaffected.

For tests, I'd check that each tool in the grid shows the drawable its label implies. Tapping the sticker and text tiles should set `tool_type` to "sticker" and "text". Tapping edit should leave `toolParams` cleared. The toggle should show the "more" icon when collapsed and the "less" icon when expanded. A check that every referenced drawable exists comes for free once the code compiles against `R`.